Across the activities, every view lookup in onCreate wraps findViewById in an explicit cast to the field's type, such as Toolbar, Button, TextView, ImageView or LinearLayout. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the setup blocks noisy and harder to read. The lookups should read cleanly, with the type inferred from the field or local it is assigned to. Behaviour must stay exactly the same: the same IDs bound to the same views.

Right now DetailsActivity's onCreate assigns mToolbar, bookingimage, host_image, host_name, bookingname, bookingprice, bookingdetails, bookingrules, bookingcatogery, sendtobooking, host, availability, invisibleprice and returnbtn through casts like (Button) findViewById(...). With the generic signature, which is probably what the current support/AppCompat and compile SDK provide, the target type is inferred from the assignment. That makes every cast redundant. I'll drop them, keeping each ID paired with the same field and keeping the statement order.

The runtime risk is nil as long as each field's declared type matches the view in the layout. A wrong type would fail in the same way with or without an explicit cast, because the inferred cast still happens. Both sendtobooking and returnbtn look up R.id.returnbtn, and bookingdetails reads R.id.description. That looks odd, but it is outside this cleanup, so I'll leave it alone rather than mix a behavioural change into a mechanical one. The stray indentation could be tidied, but I'll keep the edit to the casts.

The same pattern runs through the other screens: DealdetailsActivity, the four listing steps, and rulesActivity and description. The locals there, like productToolbar, are typed as Toolbar, so inference works for them too. I'd do them all together so lint stops reporting the warning project-wide. There's no new logic to test. The check is a clean compile and a launch of each screen to confirm the views still bind and behave as before, for example that the toolbar still becomes the support action bar.